In the quote view, the two price labels take a red or green color when the change is positive or negative. When a quote arrives with a change of exactly zero, no color is set, so both prices keep whatever red or green the previous quote left behind. A flat instrument can therefore look as if it is rising or falling. When the change is zero, both price labels should go back to their normal, uncolored appearance, so the color always matches the current quote.

In HqView, setHQ fills tv_price_up, tv_price_high and tv_price_low, then colors tv_price_down and tv_price_up by the sign of f. A positive f makes both labels RedGreenColorUtils.RED and a negative f makes them GREEN. There is no branch for zero, and the existing comment admits the labels keep the previous quote's color. Because the view is reused for each new quote, a stale color sticks until the sign changes again.

To fix this I need the neutral color for the zero case. I could hardcode a color resource, but that would ignore whatever the layout or theme gives these TextViews. A better source is the label itself: in the constructor, right after findViewById, tv_price_up has not been recolored yet, so I can save its getTextColors() as a ColorStateList. In the zero branch I then apply that list to both tv_price_down and tv_price_up. Using a ColorStateList rather than a single int keeps any state-based colors the layout defines. I am assuming tv_price_down starts with the same default color as tv_price_up; that still needs a look in the layout. The stale comment also has to be rewritten.

Edge cases: f is compared with > 0 and < 0, so only an exact zero takes the new path. A NaN would also fall through and get the default color, which seems reasonable. A test should feed a positive quote and then a zero-change quote, and check that both labels end with the original default color, not red.